MyLessonsActivity's course-list callbacks declare their subscription handle with the type `c.b.y.b_2`, whose name is unclear and tells a reader nothing. They should use RxJava's standard `Disposable` type, as the app's other screens are moving to, so that readers can follow the code and it stays consistent.

Both `loadFavCourses` and `loadLearnCourses` pass an anonymous `DcResponseCallback<BaseListInfo<CourseInfo>>` to `DcHttpUtils`. Each one overrides `onSubscribe` with a parameter of type `c.b.y.b_2` and leaves the body empty. The same handle type is being switched to `io.reactivex.disposables.Disposable` across other screens, including `ServerLessonsActivity`, `UserMedalActivity` and `AcDetailActivity`. This file should follow so the codebase names one type consistently. This file already spells the type fully qualified inline and has no import for it. I keep that style and write `io.reactivex.disposables.Disposable` in full, as `AcDetailActivity` does, rather than adding an import.

Because these are `@Override` methods, the parameter type has to match what `DcResponseCallback` declares. I still need to check that the interface, or the observer type it extends, exposes `Disposable`. If it does not, both overrides stop compiling. The handle `d` is ignored in both callbacks, so runtime behaviour should not change. A build check is enough, plus a quick check that both lists still load and page as before.